On the appointment details screen, choosing a service package that has no session types leaves the previous package's session types in the session type spinner, so a user can book with a session type that does not belong to the chosen package. The spinner should show only the current package's session types, and should be empty when the package has none.

When a service package is selected, the listener sets we and calls doLogin3, which fetches that package's session types. CountryName2 and ValueForSessionTypes are only refilled when a reply with types arrives. If the package has none, nothing replaces the old list, and the spinner keeps showing it. So before calling doLogin3 I clear CountryName2, null out ValueForSessionTypes, and notify the spinner's adapter if country_Name2 already has one. There is a second problem. onSoapResponse stores the reply in a shared soapResponse field and then posts only the id. The 19717 and 19722 replies can arrive together, so a later reply can overwrite the field before the handler reads the earlier one. I'll pass the reply as msg.obj with obtainMessage and set soapResponse from msg.obj at the top of handleMessage, so each case reads its own reply on the main thread.

The test should check that the spinner starts with two types, that choosing "Cardio Trial///SP-CT" brings the count to 0, and that switching to "Open Gym 10 Visits///SP-OG10" gives 1.